Several UI test classes each carry their own near-identical private helper for saving a test expense. The copies have drifted: some wait for the expense to show up in the live trip and some don't, some split among all participants and some among active ones, and one writes zero splits. I want one shared way to seed an expense, so tests behave consistently and stop racing the listener.

Right now TripTest, TripsHomeTest, ReplayTest, InsightsScreenTest and ExpenseSearchTest each define a private spend. The TripTest and TripsHomeTest versions wait until the description appears in live.expenses. The Replay and Insights versions split among trip.active and don't wait at all. ExpenseSearchTest hardcodes a date and writes zero-amount splits. I'll put one spend in the AppTest base. It takes category and date as defaulted trailing parameters (food and today), pays from the first active traveller and splits equally via Money.splitEqual. It returns the saved id and waits for that exact id rather than the description, because two expenses could share a description.

Callers need their argument order adjusted, since amount now comes before category. TripsHomeTest still needs its Thread.sleep for distinct createdAt, so it keeps a thin wrapper that calls spend and then sleeps. liveTrip also gets a waitForIdle before its waitUntil, probably so a freshly attached listener can deliver the trip first. ExpenseSearchTest's splits change from zero to equal, so its search assertions need a quick re-check. The tests themselves pin this down: each should find its seeded expenses in the live trip before asserting on the UI.